Several Compose layout call sites read the current composite key hash as a 64-bit value and then fold it into an int with Long.hashCode before handing it to the layout node. The node keeps an int key hash. These call sites should read that int key hash directly and consistently, so the value stored on the node is the one the composer itself reports as the int hash.

Right now the Box setup in DrawerSectionContent calls ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long. It wraps that call in Long.hashCode to get changed2, and changed2 is probably then written to the ComposeUiNode through the key-hash setter. A comment says the 64-bit hash is folded this way. That fold is Long.hashCode's mixing of the high and low halves. Nothing guarantees it matches the int hash the runtime exposes through getCurrentCompositeKeyHash, so the node may end up with a different value than other code that reads the int form. I'd rather not keep a hand-rolled conversion. The simplest fix is to call the int-returning accessor directly and update the comment to match.

The same pattern appears in DrawerOptionsContent, TrackpadScreenContent, RowItemContent, ComposePageBlock, the pager files, NotificationBadgeKt, GamesRouteContent, the icon pack composables and PoweredOffContent. All of them get the identical one-line swap. PoweredOffContent's comment still talks about folding and needs a look. A test should check that the key hash set on the node equals getCurrentCompositeKeyHash for the same composer position.